Flowsheet rows expose a predicate called isCustomList that really reports whether the row is numeric. Graphing, the tablet tabs, the add-readings screen and the row-detail screen all branch on it, so the wrong name makes the numeric handling hard to follow. It should be named for what it means, with no change in behaviour.

Today FlowsheetRowWithReadings.isCustomList simply returns row.isNumeric(). The insulin subclass overrides it to return true. In createGraphs, the local isCustomList flag decides whether the builder gets its bounds from the row's values, and the second-row branch of twoRows does the same. The cause is only naming: every caller treats this as "is numeric", and the code reads as if it meant the opposite. I will rename the method to isNumeric, matching the underlying row call, rather than add an alias next to the old name. The method is package-private, so I expect all callers to be within the package, and leaving two names would keep the confusion alive.

The insulin override must be renamed with it. Because it carries @Override, the compiler will flag it if missed, instead of it quietly turning into an unrelated method. I also need to update the row-detail activity and its comment, the add-readings fragment, and the row-detail fragment. The fragment's "custom-list row" comment still needs a look. A test should pin down that insulin rows still count as numeric and that graph bounds and tab visibility do not change.